The real-name registration test signs in through its own private helper, duplicating sign-in logic that other store-backed tests also need. It also never checks what happens when the account key is unknown. The test should get its token the same shared way as the other tests. It should also confirm that a refusal with no error code of its own still reaches the caller as an HttpException carrying the server's message.

Right now RealNameRegisterResourceTest has a private token() helper. It POSTs to the signin endpoint on StoreStub and pulls the token out of the reply with a regex. That is fragile, and it is probably repeated in other tests against the same stub. I'll drop the helper and build the resource with StoreStub.token("player@store.example"). I still need to confirm that this method exists on StoreStub, or add it there, and that it returns the same token the signin reply gives. The register and verify steps and their existing assertions stay as they are, since only the token's source changes.

The untested case is a rejected account. A server error in this path may come back without one of the mapped codes that the earlier asserts cover. When that happens it should fall through to the general error reader, not be swallowed or turned into a generic failure. I'll build a second RealNameRegisterResource with the key "no-such-key" and call registerSMS. The test should require that an HttpException is thrown and that its message contains "Invalid AuthKey", so the server's own words reach the caller. That needs an import of HttpException. The stub also has to answer an unknown key with that text, which I need to check. I'm asserting on a substring with the message as the failure text, so a mismatch will show what actually arrived.